The two places in the long-picture fragment that ask for storage permission before saving, `requestSaveLongPic` and the bitmap callback that captures the poster view, call the permissions library through short, unclear method names. These do not read as the library's documented API, so the code is hard to follow and probably does not build against it. Both save paths should use the library's normal builder and granted-callback names, matching the other screens being updated, with no change in behaviour.

Both save paths currently start with `XXPermissions.c0(...)`, chain `g(new PermissionInterceptor2())`, call `p(...)` once for `READ_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`, and finish with `t(...)`, passing an `OnPermissionCallback` that overrides `b(permissions, all)`. Inside `b`, the `all` flag decides whether to go on. In `requestSaveLongPic` that means a 100 ms `Observable.timer`. In the bitmap path it means finding the current view through `posterLayoutManager.findViewByPosition(currentPosition)`. What these names mean is unclear, and the `@Override` on `b` only compiles if the callback interface really declares `b`. I expect it declares `onGranted`, which would make these call sites break or silently miss the callback.

I am mapping each call to the library's public builder: `with`, `interceptor`, `permission`, and `request`, with the override becoming `onGranted`. I am not rewriting the flow, for example by merging the two permission calls or sharing one helper between the two sites. The goal is to restore the API names, keep the diff small, and leave the timer and view-capture logic untouched. `DefaultMeterialFragment` is getting the same renaming, so the style stays consistent.

It still needs checking whether this file imports anything under the odd names, as the other fragment did. It also needs checking whether any denial override exists that would need the library's real `onDenied` name. A test should confirm that granting both storage permissions triggers the save in both paths. It should also confirm that a partial grant, where `all` is false, skips the save as it does today.